BottomSheetStateChangeEvent calls unreadable helpers for its null check, its equality test and its toString. A reader cannot tell what `j_2.e`, `j_2.a` or `e.b.a.a.a.k`/`s` do without chasing them down. Make these calls use clearly named helpers, as the other model classes are being moved to, so the file reads plainly. Behaviour must stay the same, including the toString text.

Right now the constructor passes `view` through `j_2.e` with the name "view". `equals` compares views with `j_2.a` and then compares `newState` with ==. `toString` builds its string with `e.b.a.a.a.s` and `e.b.a.a.a.k`. The names are opaque, but from the call sites they are a null-parameter check, a null-tolerant equality, a builder factory and an "append int then suffix" helper. The other classes in this sweep already swap `j_2.e`/`j_2.a` for `Intrinsics.checkNotNullParameter`/`Intrinsics.areEqual`. Some of them already import `e.b.a.util.StringUtils`, so I'm using those same targets, `StringUtils.newBuilder` and `StringUtils.appendIntString`, for the string helpers. That is better than writing a hand-rolled StringBuilder, because it keeps every class consistent.

The label "BottomSheetBehaviorStateChangeEvent(view=" stays as it is, even though it differs from the class name. The comment says logs are searched for that text. The argument order, with `newState` and then ")", must also be preserved. The only imports that change are the dropped `j_2` and the new Intrinsics and StringUtils imports. A test should check three things: a null view throws on construction, equal view/state pairs are equal, and toString returns the exact expected text.